Callers currently reach helpers such as SpanHighlighter, DepartmentHelper and DelegatingImageLoader through an extra `.instance` hop. That is noisy and reads unlike idiomatic Kotlin. The helpers should be callable directly by their type name, and every call site, including the search result adapter, should be updated to match.

In the search result adapter, the member row highlights the prior name through SpanHighlighter.instance.highlightFirstMatch. It fetches departments through DepartmentHelper.instance.getUserDepartmentModels and counts them through DepartmentHelper.instance.countUserDepartments to decide whether to show the extra-department count, which appears only when the count is greater than 1. Probably these helpers are being turned into Kotlin objects, so the `.instance` accessor goes away and every caller has to call the members on the type directly. I could keep a deprecated `instance` property for compatibility, but that keeps two ways of doing the same thing, so I'd rather update the callers.

The argument lists stay the same: member.id and this.realm, memberNameText and keyword. Behaviour should therefore be identical. The same edit is needed elsewhere, for example in VideoChatRecordAdapter (for DelegatingImageLoader.loadAvatar as well) and OrganizationActivity's getRootDepartmentId, and in any other users, which still need a search. A test should check that a member in several departments still shows the first department name and the extra count, and that highlighting is unchanged.